The smart-flow listener and the analytics adapter use callback and method names that differ from one screen to the next. The similar-articles screen still uses the old names, so it no longer lines up with the shared listener and adapter. It needs to use the same names as the other screens, so the listener has one consistent vocabulary and the screen keeps compiling.

Right now the similar-articles controller builds an anonymous ArticleHtmlWebViewRoot.Listener that overrides onRootOpened, onBackPressed, updateTitleBar, showCommentsView and showCommentsReply, and it reports the screen with pageView("/similar-articles"). The shared listener and the permissions adapter are moving to one set of names. The category, newsfeed and library screens are switching to those names too, so this controller's overrides would no longer match anything.

The behaviour stays as it is. onViewChanged and onTitleUpdated stay empty. onGoBack still goes back through the activity found from the view's context, doing nothing if there is none. onArticleSelected calls showArticle with a null comment, and onCommentSelected passes the comment. The tracking call becomes trackScreen with the same path. I keep openSimilar after attachTo, as the existing comment requires. I am only renaming, not restructuring, so compiling is the main check. A test could pin down that selecting an article or a comment calls flow.showArticle with the right arguments, and that "/similar-articles" is tracked once when the view is created.